The app-wide MIDI sender object is stored and accessed as a "touch vibrator", so every fragment that sends MIDI appears to be fetching a vibration helper. Other shared fields are misnamed the same way. Names should say what each thing does, without changing behaviour.

Today, setupMidi in ConsoleFragment creates a MidiCommander when either the app's midi connection or its own midiSender is null. It publishes that object through setTouchVibrator. PlayFaderFragment, ProgramChangeFragment, TouchFragment and SettingsFragment read it back with getTouchVibrator. The name probably comes from the vibrate-on-send flag the commander carries, but its real job is sending MIDI. I'd rather rename the accessors and backing field to midiSender than add an alias, because an alias keeps the misleading name alive. The same pass renames padMode and keyboardMode to touchPadColumns and touchPadRows, and selectedKnob to selectedProgram, where they are actually used.

The ConsoleFragment Javadoc names the setter, so it needs updating too. Every caller must move together or the build breaks. Other files that may still call the old names need a look. The "shouldVibrateOnTouch" preference key stays as it is, so saved settings still load. A test should check that the fragments receive the same instance ConsoleFragment publishes. It should also check that loadVibrateSetting still applies the stored flag to that instance.